The tracking screen's field `triggerCount` does not count anything. It holds a bitmask of which trigger cells the user has checked, so the name misleads anyone reading or extending the trigger code. It should carry a name that says it is a set of selected triggers, with nothing else about how it behaves changing.

In TrackActivity, `triggerCount` is an int used as a bitmask. Each of the 22 grid positions in TriggerGridAdapter maps to one bit. The adapter tests `1 << position` to decide whether to show a cell's check mark, and TriggerClickListener adds or subtracts that bit when the cell is tapped. Anyone reading "count" would expect a tally, and that misreading is exactly the confusion this rename removes. I'm renaming the field to `selectedTriggers` rather than changing its type, for example to a set or a boolean array, because the int is persisted through the "temp_triggers" preference and written into the "triggers" content value. Keeping it an int leaves the stored data and those keys untouched.

Every reference has to move together. That covers the adapter's getCount comment and its bitmask check, the listener's add and subtract, the activity's save, reset, restore, pause, home and done paths with the saveTempState comment, and the assertions in TrackActivityTest and PremiumTest. The existing tests already pin the behaviour. Cells 0, 3 and 5 give 1 + 8 + 32, toggling 3 again gives 1 + 32, the last cell gives 1 << 21, and home resets the value to 0. They only need to refer to the new name.